In the goods-limit screen, the size and colour selection handlers cast each element of `tvSizes` and `tvColors` to `TextView` before toggling its selected state. The casts are redundant noise and trigger lint warnings. The wanted result is the same selection behaviour with the needless casts gone.

In the click handlers for the standard-one (size) and standard-two (color) options, I read the tag as an index. I loop over the option lists and call setSelected(false) on each view, then setSelected(true) on the chosen one. Every access goes through an explicit cast to TextView. setSelected is defined on View, so the cast adds nothing at runtime and only clutters the code. The element type of tvSizes and tvColors is probably already TextView or a subclass. I still need to check their declarations. If they turn out to be raw or Object-typed lists, the cast is what makes the call compile, and they should be typed properly instead.

I'll drop the casts at all four call sites and leave the loops, the index handling and the tagBeen updates unchanged. This is a cleanup only, so a test just needs to confirm that tapping an option still leaves exactly that one selected while the tags are set as before.